Saving an agricultural machine maintenance report does an upsert keyed on fill month, province and region codes. When the city, district or town code is blank, that level is dropped from the lookup. A province-level report can then overwrite an existing city, district or town row. A blank level should match only rows where that level is also blank, so each region level keeps its own record.

The save handler in AgriMachineMaintenanceController looks up an existing TbAgriMachineMaintenance row. It matches fillingMonth by its yyyy-MM prefix and provinceCode exactly. cityCode, districtCode and townCode are compared with conditional eq calls that apply only when StrUtil.isNotEmpty holds. A blank code therefore adds no condition at all. A province-only report then matches whatever row for that month and province the query happens to return, possibly a city's or town's. It copies that row's id and updates it. The conditional eq is right for non-empty codes, so I keep it. For each level I add a companion condition that applies only when the incoming code is empty: the column must be null or equal to "". I need both because stored blanks may be either. The OR has to sit inside a nested and(...) so it doesn't break the surrounding AND chain.

Sibling save methods in the rice, wheat and soybean-corn controllers use the same pattern. They need the identical fix, and their doc comments describing the old "blank matches anything" behaviour need rewording. A test should save a city-level row, then a province-only row for the same month. It should find two rows and see the city row unchanged. Resaving the province-only report should update its own row whether the stored blank codes are null or empty strings.